The extraction code in the download task is hard to follow because several names do not match what they hold. The field that holds the queue of extraction methods still to try is called a URL list. The helper that picks the preferred response by mode is named after language. The analytics type is a meaningless numbered name. Several reads from the SDK runtime are wrapped in casts that add noise. Please rename these so each says what it really is and tidy the casts and throwaway locals. Behaviour, logged values and error messages must stay exactly the same.

Today `DownloadTask.runNextStep` treats `this.urls` as a `String[]` of method names. It takes element zero as `currentMethod`, drops it with `Arrays.copyOfRange`, reports it to the analytics object through `onMethodStarted`, and switches on it. When the array is null or empty it calls the `ResultCallback` with `false` and the message. The failure paths in the JS and local branches, and in `SwitchRunnable` and `TaskRunnable`, call `logFailure` with `urls[0]`, or "NONE" when the array is empty. So the value being logged is the next method to try, not a URL. That misleads anyone reading the failure reports. I'm renaming the field to `methods`, updating every reader, and fixing the comments in the two runnables to say "method".

The default constructor branch stores a `Rect` in that same field. That stays as it is; the rename carries over to that assignment unchanged. Likewise `getPreferredLanguage` only maps a mode number to a value passed to `networkResponse.pickResponse`. Its result is nothing to do with language, so I'm renaming it and the local `preferredLang` to quality-based names. The branch condition stays the same: at most one response, a non-null preference, or a mode other than 5 with a main response. The fallback that turns mode 0 into 1 also stays.

The analytics type `Analytics2` carries no meaning. Everything calls `endTrace`, `logFailure`, `onMethodStarted` and `putAttributes` on it around method extraction, so `ExtractionAnalytics` describes it. The type is cast from `SdkInstance.getRuntime().analytics` in this class, `SwitchRunnable`, `TaskRunnable`, and `Home`'s import and its `DEFAULT` fallback. I'll probably need a project-wide search for any remaining references in files I haven't touched yet. The same pass in `Home` gives `PlaybackController` the name `InterstitialController`, since it is stored in `interstitialController`. It also renames the fetch config's `logger` slot to `handler`, because it holds a `QualityRequestHandler` and is copied into `config.handler`.

Several casts in this file look redundant: `homeCallbacks` to `HomeCallbacks`, `modeHolder` to `ModeHolder`, `appName` and `appVersion` to `String`, and `currentRequests` to `Set`. `Home` assigns typed values into `FetchRuntime`. Still, I have to confirm each of those runtime fields, and `RequestQueue.currentRequests`, is actually declared with that type before I drop the cast. Otherwise it won't compile. Once the `Set` cast goes, the `java.util.Set` import becomes unused and can go too. The `analytics` field itself stays declared loosely, so those casts remain. I considered giving `DownloadTask`'s `Object` fields real types as well. That is riskier, because `holder`, `callback` and `methods` hold different types in different constructor branches, so I'm leaving that alone.

I'm also inlining single-use locals like `selectedMethod`, `errorMessageFromJSMethod` and `errorMessageFromLocalMethod`. The literal values must not drift. The local path still logs "LOCAL" and then runs the next step with "local error". The JS path still logs an empty method tag and runs the next step with "local error..". The header values and "1.0.2" version string stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. With two methods queued, the first run starts the first method and leaves one remaining. A failure in that method calls `logFailure` with the second method's name, the host, or "unknown" when there is none, and the label. With the queue empty, the failure logs "NONE" and the callback gets `false` with the given message. It is also worth checking that mode 0 is treated as 1 when choosing the preferred response.